Parsing video info goes wrong in two cases. For entries with an m3u8_url, the reported total size is computed from the wrong address. When an entry has no web_url, parsing throws instead of continuing. Sizes should come from the playlist, and a missing web_url should be tolerated.

In VideoInfoParser, the size branch checks whether obj has a non-empty m3u8_url. But inside coroutineScope it passes videoUrl to owner.TotalSizeJob. The job probably expects a playlist to walk segments, so it is sizing the wrong resource. The comment above already says m3u8 entries are sized by TotalSizeJob. I'll pass obj.optString("m3u8_url") there and leave the getRandomFileSize(URL(videoUrl)) fallback unchanged.

The second problem is webUrl from optString("web_url"), which returns "" when the key is absent. Calling URL("") throws MalformedURLException and aborts the whole parse. I'll guard with isEmpty() and use an empty string, and the replace chain still runs only on a real host. A non-empty but malformed web_url would still throw, and I'm not changing that here.

Tests should cover two things. An m3u8 entry should hand the playlist URL to TotalSizeJob, not videoUrl. An entry without web_url should parse with an empty videoWebURL.